Several static helpers in NetworkUtils name their Context parameter mContext, using the m-prefix that conventionally marks member fields. This misleads readers into thinking the methods touch instance state. Parameters should read as plain parameters, matching the same cleanup in other utility classes, with no change in behaviour.

In NetworkUtils, currentNetworkName, errorMessage and resolveDns all take a Context called mContext. These are static methods, so there is no instance field they could refer to. The m-prefix wrongly suggests member state. Inside errorMessage the parameter is passed to isNetworkAvailable and to NetworkUtils.getNetworkType. In currentNetworkName it goes to getNetworkType. In resolveDns its uses are further down the method, so I need to check the full body. The same rename is being made in SmsUtils, MessageUtils and SdkLog, and the listener parameters in ValdeVelSDK become listener. Doing it everywhere at once keeps the naming consistent.

This is purely a rename. Java callers pass arguments by position, so no call site has to change, and the signatures keep the same types. The risk is a missed use that still says mContext. If the class has no field of that name, the compiler would flag it. If it has a static one, the leftover use would quietly bind to the field, which I need to rule out. I should also look at the rest of resolveDns, including any thread it starts, for remaining mContext references. No new test is needed beyond a clean compile and the existing tests still passing.